In three call-handling paths of CallCenter, the result of MessageExecution.sendMsg is stored in a throwaway local variable `res` that is used only once. This adds clutter to an already long method. I'd like the send result checked directly, with no change in behaviour.

In the accept path and the two reject paths, the code calls MessageExecution.sendMsg(msg) and assigns the result to a local boolean `res`. It then tests `res == false` on the next line to set an error code: 12 in the first path, 13 in the two reject paths. The variable has no other use. Each block declares its own `res`, which repeats the same noise three times and invites someone to reuse or shadow the name later. Folding the call into the if condition keeps the order of evaluation and the error codes exactly as they are.

I'm keeping the explicit `== false` comparison instead of switching to `!` so the edit stays minimal and matches the surrounding style. Nothing else in these blocks reads `res`, so nothing further needs to change. The behaviour under test stays the same: a failed send still sets code 12 in the accept path and 13 in the reject paths.